The shared setup method on the publish screens is called `initViews6`. The name says nothing about what it does, and it reads like a numbered leftover next to `initViews`. Give it a name that describes its job of binding the common publish views. That makes the required call order in `onCreate` readable and makes overrides easier to follow.

In `PublishBaseActivity`, `initViews6` binds the shared publish widgets, such as the emoji panel, `clickContainer` and `emojiButton`. Most publish activities override it, call super first and then bind their own views. `PublishVoiceActivity` does this too, and in `onCreate` it calls the method after `setContentView`, `initViews`, `setProgressVisible` and `setTitleText`. The trouble is the name alone. The "6" carries no meaning, and the comments that explain ordering, like "layout must be set before initViews and initViews6", have to lean on an opaque name.

I'm renaming it to `initPublishViews` everywhere. Keeping an old alias that delegates to the new name would leave two names for one hook. Overrides would then be split between them, and the super chain could skip one. Every override, super call, call site and comment has to move together. That covers the base class, Voice, Location, Word, Picture, Video, AlbumVideo, Homework and its subclasses, and Notice. The rest of the project still needs a search for leftover references. Behaviour and call order stay exactly the same, so the test is simply that the project compiles and each publish screen still opens with its views bound.